Some Robolectric tests (the battle setup tests and the opening/title test) each set their own long media length so that looping music does not pile up playback events. Every test should get a long track by default from the shared test host, with no per-test workaround.

Today the shared Host constructor tells ShadowMediaPlayer that every sound is 1000 ms long. Looping music then restarts often, and Robolectric's player queues more events on each loop. BattleSetupTest works around this in its setup by installing its own 600000 ms media info provider right after building the Host. TitleTest does the same with 200000 ms, inside its opening test rather than in setup. Each test that plays music for long has to know about this quirk, and the per-test override is easy to forget.

I'll move the long duration into Host itself: 600000 ms for every data source, with a comment explaining why. Host will also disable CloseGuard. With that in place, the BattleSetupTest override and its ShadowMediaPlayer import become redundant, so I drop both. The TitleTest override goes the same way. The tests themselves should pin this down. Setup builds only a Host, and the battle tests should still run their frames without the event queue blowing up.